GameCanvas is hard to read and maintain because many of its names say nothing. The camera snapshot kept while the map screen is open uses letter-suffixed fields. The pending closing-text id is called a "key". Some method and parameter names are placeholders, and one method has a capitalised name. Several comments still refer to fields by names that no longer exist, such as currentState, secondCampaignProgress and languageIndex. I want names and comments that match what the code actually holds and calls. Behaviour must stay exactly the same.

Right now, opening screen 15 copies nine Camera fields into savedX, savedY, savedD, savedE, savedC2, savedF, savedH, savedI and savedJ. A later case of the switch restores them when the screen closes. Only savedX, savedY and savedC2 hint at their source. Reading the restore block means checking each letter against the save block to see that savedD is offsetX, savedH is minX, and so on. I'll name each one after the Camera field it mirrors: savedOffsetX, savedOffsetY, savedScale, savedMinX, savedMinY, savedFlags. I'm leaving savedC2 alone for now, since "zoom" would be its natural name but nothing forces that rename here.

pendingKey is not a key at all. setScreen resets it to -1, and case 18 sets it to text id 93 or 94 for worlds 7 and 14. The update and paint code for screen 18 pass it to com.ea.sdk.g.a as a string id. The update also treats -1 as "no text, leave at once". So pendingTextId fits, and every read and write of it changes together: the reset, both assignments, the check in update, and the two g.a calls.

Some other names are placeholders. updateFrame_unused suggests dead code, but the name alone doesn't say what it does. I'll call it syncPainterTime, and I still need to check its body and any callers so the name is accurate. DrawEffect breaks method naming and hides that it draws text in black at four one-pixel offsets and then white on top, so drawOutlinedText. In drawRepeatedTile, heightDummy becomes tileHeight, and I'll add a note that it is never read and every caller passes 16, which I should confirm across the callers. spriteKey is really a frame index passed to drawFrame, and spriteRef is the tile sprite at entity slot 42. In paint case 8, spriteWorld draws entity 46 as a background, so backgroundSprite.

The comments drifted when GameScreen fields were renamed. They mention bonusFlags, skirmishProgress, campaignProgress, secondCampaignProgress, currentState and languageIndex. The code next to them reads GameScreen.unlockFlags, unlockedLevels, campaignTwoLevel, state and language. I'll bring each comment in line with the field the adjacent code uses. The comment in the campaign cursor handler says campaignProgress + 1. I'll write campaignOneLevel, which is probably the first campaign's field, though I should confirm that name in GameScreen. Also, the back handler's comment says setScreen(0) is "clearing" EntityTable, but case 0 calls attachEntityAsset. "Preparing" is closer to what it does.

Two small cleanups come along. The local `int state = GameScreen.state;` just before the drawMessage call is never used, so it goes. The readUTF path assigns a DataInputStream to a local inside the return expression for no reason, and returning new DataInputStream(input).readUTF() directly is equivalent.

None of this may change behaviour. Every field and parameter rename has to reach all its uses in this file. I still need to grep the project for outside callers of updateFrame_unused and DrawEffect. DrawEffect is private, so only this file can use it. updateFrame_unused is public, so other files might call it. There are no tests to pin down logic changes. The checks that matter are that the build compiles and that screen 15 still restores the camera field for field. Screen 18 must still show texts 93 and 94 after worlds 7 and 14, and still leave straight away when no text is pending.